Across the app and its tests, Android framework calls still pass bare numeric literals where named constants exist. Examples are a shared-preferences mode of 0 and visibility values of 0 and 8. These magic numbers make intent hard to read and easy to get wrong. Each call site should state its meaning through the framework's named constant.

In LoginActivityTest, the check that the login key persists for the next start reads the "user" preferences with getSharedPreferences("user", 0). Other places use the same pattern: visibility set to 0 and 8, a toast length of 0 with a comment explaining it, setResult(-1), a Base64 flag of 0, and a hard-coded item type of 99. Each literal is a value with a named constant, so I'm replacing each one with that constant.

Here 0 is Context.MODE_PRIVATE, so I import android.content.Context and use the constant. Behaviour stays identical, because the value passed is the same. The test still asserts that the stored "loginKey" equals application.getLoginKey(). I'm keeping the surrounding assertions on owner and member ID as they are. No new test is needed. The point is that the existing assertion keeps passing with the same preferences file and mode, which confirms the refactor doesn't change what is persisted.